Field classes name their backing storage differently depending on type: floatValues, doubleValues, nodeValues, values, floatValue, booleanValue, and so on. Interpolator and node code therefore has to remember a different member name for each field kind, and it already disagrees with itself. CoordinateNodeInterp should read and write its key, keyValue, fraction and value fields through the single uniform member name the field classes now share, so that it stays consistent with the other interpolators and lights and still compiles.

CoordinateNodeInterp currently guards on key.floatValues and keyValue.nodeValues, passes fraction.floatValue to getKeyIndexBeforeOrAt and getRampedKey, and writes interpolated floats into value.floatValues before calling value.setValue. The field classes are being unified so that each one exposes its storage as a member called value. DoubleArrayStepInterp, CoordinateInterpolator, CurrentTimeStepInterp, FloatArrayStepInterp and DirectionalLight are all moving to that name, so the old per-type names no longer match the fields, and this file has to follow.

I'm keeping this to a rename. The guard logic stays the same: null checks on key and keyValue, zero-length keys, and more keys than keyValues. So do the reallocation of the output array only when its length differs from pts0, the lerp loop running backwards over pts0, and the arraycopy fallback at or past the last key. I could route everything through getValue(), since the code already calls key.getValue().length, but direct access matches how the sibling interpolators are being written and keeps the per-frame path cheap. The middle of update(), where node0Pts and node1Pts are pulled from the node values, probably touches the old names too and needs a look so nothing is left half-renamed. A test should run a two-key interpolation and check that the output at a mid fraction equals the blended points, and that the last key is copied verbatim.